In AuthnProcessor's logon handling, a missing SSO response is rejected by a separate check before the main branch. That leaves the branch's own null guard pointless and spreads the outcomes around. All three outcomes should read as one decision, with unchanged behaviour.

Right now a null receiveResponse is caught by an early throw. It raises LogonMissingArtifactID when the site's authn type is ArtifactResolve and LogonMissingSSOResponse otherwise. Right after that, the success condition tests receiveResponse != null again, and that test can never fail. The method therefore has three outcomes split across two structures. Success calls doLogonSuccess and returns true, a missing response throws, and a "false" status calls doNaSet and returns false. Someone reading it could easily think the null guard in the condition does real work.

I'll move the throw into an else-if on receiveResponse == null, placed between the success branch and the doNaSet branch. I'm keeping the guard in the first condition rather than dropping it. It now does real work, because it stops getData("status") from being called on null. The final else still only runs with a non-null response, so its getData calls stay guarded.

Tests should pin down four cases:
- a null response with ArtifactResolve throws LogonMissingArtifactID
- a null response with any other type throws LogonMissingSSOResponse
- a "false" status (in any case) returns false through doNaSet
- any other status returns true